The scheduler-mode and apply-result types that MergingTask, LazyDelegateWrapper and their base zg2 pass around have opaque names (ku3, dl1), as do their bitmask operations (d, b). Readers can't tell what these values represent. Give them descriptive names across the task classes so the merge logic reads clearly, without changing behaviour.

MergingTask takes a ku3 scheduler in its constructor and returns a dl1 from v(). The value returned from v() is either the early result of y(upstream.d(), chainCopy, upstream.e()) or the normal path. At the end it updates the upstream mode with upstream.r(upstream.e().d(initialPriority).b(j)). From that usage, ku3 behaves like a bitmask: d appears to clear one bit (the priority) and b appears to mask out the bits in j. dl1 looks like the result of applying a snapshot. I'm renaming ku3 to BitmaskSource, its d and b to clear and andNot, and dl1 to SnapshotApplyResult. I'm also giving the empty instance ku3.o the name BitmaskSource.EMPTY, which LazyDelegateWrapper passes to super.

This is purely a rename, so every subclass of zg2 has to move together. That includes the overrides of e(), r() and v() in LazyDelegateWrapper and probably others I still need to check, plus zg2 itself and every caller of d/b on the mask type. I'm keeping the hu3.g comparison and the early-return semantics exactly as they are. The existing comments say that on that path m stays false and upstream.l() is skipped. A test should pin down that the upstream mode after merging equals the old mode with the initialPriority bit cleared and j's bits removed. It should also confirm the early-return path still skips upstream.l().